The icon classes in app.icons5, such as the success mark and the profile glyphs, are written against vector-drawing calls whose names carry no meaning. They use single-letter methods on the path builder, an ImageVector.Builder constructor stuffed with bare trailing arguments, a static `b` helper, and imports from short, unclear packages. Nobody can tell from reading them which segment is a curve, a move or a vertical line, so editing a glyph or checking its geometry is guesswork. I want these icons to read in the ordinary Compose vector vocabulary and to draw exactly as they do today.

Today SuccessIcon lazily builds a 24-unit ImageVector named "Ui.Success". It opens with a ring, started through PathBuilderFactory.create(12.0f, 21.0f, 21.0f), and then calls `d` four times, `o` three times, and `close`. Next comes a check made of a MoveTo to 16,10, a LineTo to 11,15, and a line to 8,12 via ArrowNodes.addLineTo. Both paths go to the builder through the static ImageVector.Builder.b with a 1.5 stroke, and the ring reads its nodes from the builder's field `a`. The builder itself comes from a nine-argument constructor ending in 0L, 0, false, 224, and every brush is a bare `new SolidColor(...)` around a Color2 value.

The trouble is that nothing here is readable. The only way to know what `d` does is from its six coordinates and the circle comment, so I read `d` as curveTo. `o` takes one value, and each call repeats the y of the point just reached, so it is verticalLineTo. In the profile icons, `k` sits between the shoulders and the head, which marks it as moveTo. I'll rename these to the Compose names curveTo, verticalLineTo and moveTo. Field `a` becomes getNodes(), and the types will come from androidx.compose.ui.graphics and androidx.compose.ui.graphics.vector. Color2 moves under `colors`.

I could call the Compose ImageVector.Builder constructor directly, but then every icon would have to spell out the trailing defaults, whose meaning is unclear, all over again. I'll use one small VectorBuilders holder instead. It gets builder(name, w, h, vw, vh) for the builder, solid(...) for brushes, and addPath(...) taking the same argument order as the old `b`. That order keeps each call site a one-for-one swap, so the fill and stroke values can be compared by eye. The helper for brushes is probably needed because Compose's SolidColor takes a Color value class that is awkward to build from Java.

The edge cases are all about keeping the output identical. The verticalLineTo calls in the ring move nowhere, since y is already 12 or 3, but they still add nodes, so they stay. The ring's addPath passes 1 in the slot where the check passes colorResId (0), and the comment points this out. I'm leaving both values as they are, because this change is about naming, not about appearance. The stroke numbers 1.5f, 1, 1 and 4.0f, the color 4278190080L, the list capacity of 32, and the sizes f = 24.0f all carry over unchanged. So do the lazy caching in `icon` and the early return.

The same rewrite has to land in UserProfile16Icon, UserProfile20Icon and UserProfile24Icon. There the fill-only discs pass a null stroke brush and width 0, and the figures use `k` for the jump to the head. The other icons in the package probably need the same treatment, and I'll also have to check that PathBuilderFactory, PathStarts and ArrowNodes still compile against the Compose PathBuilder and PathNode types.

A test should build each icon and compare the result with what was built before. That means checking the name "Ui.Success", the 24×24 size and viewport, and the node sequence, with the check as MoveTo(16,10), LineTo(11,15) and a line to 8,12. It should also check the stroke width, the cap and join values, the miter of 4, and that the argument before the brushes stays 1 for the ring and 0 for the check. A second call should return the same cached instance.